Two problems need fixing in MainActivity. After unzipping a downloaded course, the ZipFile is never closed, so the file handle leaks even though the archive is deleted afterwards. Incoming message notifications also refresh the messages off the UI thread, even though the code that refreshes them reads state the UI thread owns. Both should be made reliable.

When the unzip helper extracts an archive, it opens ZipFile(zipFile) inside a plain with block. It walks the entries, checking each against the canonical target prefix, and then calls zipFile.delete(). Nothing closes the ZipFile, so the descriptor stays open until finalization, and the delete can run against a file that is still open. The smallest fix is to wrap the existing with body in use, so the file is closed on both normal and exceptional exit. That keeps the entry loop and the path check as they are. Closing explicitly in a finally would also work, but use is idiomatic and harder to get wrong.

In the notification handler, the course block/unblock branch already posts to runOnUiThread. The else branch calls getMessages() directly from whatever thread the callback arrives on. getMessages reads a holder that the UI thread uses, so I post it through runOnUiThread, the same as the other branch. A test should check that a messages notification updates the list without a threading failure, and that the zip is gone after extraction.